The checkout interactors use inconsistent, misleading names. The delivery-windows loader is called `retrieveOrder`, and error states carry an `ErrorState` suffix. They also read the user id through a getter-style call. These should be brought in line with the renamed use-case contracts and state types so the checkout module compiles and reads consistently.

This interactor's override is named `retrieveOrder`, but it actually loads delivery windows. It gets the auth token from `configurationSettings.getUserId()` and reports failures as `DeliveryWindowsState.ErrorState`. The rest of the module is being renamed in step. The pricing checkout interactor moves to `fetchData` with `Loaded`/`Error`. The submit interactor moves to `submitOrder` and keeps `Error`. PricingSimulation now uses `Error`. `ConfigurationSettings` exposes `userId` as a property. So this file has to follow: the override becomes `fetchDeliveryWindows`, the token is read from `userId`, and the catch builds `DeliveryWindowsState.Error`.

The behaviour stays as it is. The try/catch still turns any exception into an error state, and a null message still falls back to "Something went wrong". The use-case interface and every caller of `retrieveOrder` on this interactor probably need updating too, and I still need to check them. A test should pin that a repository failure yields `Error` with the exception's message, and yields the fallback text when the message is null.